The error-reporting method in AddDeviceConfigActivity that maps SDK error codes to user-facing messages takes its code as a parameter named `ewl`. That name says nothing about what the value is, so anyone reading the long chain of comparisons has to work out from context that it is an error code. The parameter should have a plain, descriptive name so the method reads clearly at a glance. This matters because the method is long, is touched whenever a new code is added, and is a common place to look when users report setup failures. Behaviour must not change at all.

The method `showerrcode(int ewl, String DeviceMac)` is one long if/else-if chain. It compares `ewl` against a set of integers: 4001 through 4022, 4023, 4025 through 4029, and the small codes 1, 2, 4, 5, 6, 7, 8, 9 and 11. For each match it posts an ERROR message with a specific string resource to `UIHandler`. Anything unlisted falls through to `R.string.other_error`. The doc comment above the method already calls the value a code and says that `DeviceMac` is unused. The only real problem is the name `ewl`, which is opaque and is repeated in thirty-seven comparisons.

I'm renaming the parameter to `errorCode`. It matches the method's intent and the doc comment, and it fits the wording already used in this code. I considered other clean-ups the code seems to invite: turning the chain into a switch, pulling out a code-to-resource map, dropping the unused `DeviceMac`, and evening out the inconsistent spacing in a few branches such as `ewl==4027`. I'm leaving all of those for later. A switch or a map would change the structure of something that is easy to get subtly wrong, because two codes share `hotspot_parameter_invalid` and the branches are not in numeric order. Removing `DeviceMac` would change the signature and ripple into callers. Keeping this to a pure rename means every branch still compares the same constant and posts the same resource, in the same order, with the same fallback.

The edge cases are about keeping things exactly as they are rather than adding logic. The duplicate mapping for 4008 and 4015 must survive. Codes with no branch, such as 3, 10 and 4024, must still reach the `other_error` fallback. The mix of `else if (x == n)` and `else if(x==n)` styles gets the new name and nothing else, so that a careful review is just a name substitution. I need to catch every occurrence of `ewl` in the body. A missed one would fail to compile rather than misbehave, so the compiler acts as a backstop. I also need to make sure no field or local elsewhere in the class is named `errorCode` in a way that shadowing would confuse. That still needs a look at the rest of the class.

The rename is local to the method, so callers don't change. Java passes arguments by position, so call sites of `showerrcode` are unaffected. The same readability pass is going through other classes with similarly unclear local and parameter names. Examples are `tetsnamestring` becoming `newName`, `sorce` becoming `source`, `timpStr` becoming `timeStr`, and `filment` and `capabilities11` becoming `capabilities` in the two `preConnet` methods. Those are separate edits, and none of them touch this method.

For testing, the useful check pins down the mapping itself. Calling `showerrcode` with each listed code should post an ERROR message whose object is the expected string resource. Both 4008 and 4015 should yield `hotspot_parameter_invalid`. An unlisted code such as 3 or 4024 should yield `other_error`. Capturing what reaches `UIHandler`, probably by swapping in a test handler or observing the message queue, would confirm the rename changed nothing observable.

Beyond that, a clean build is the main signal. Because the change renames a parameter and nothing else, compiling successfully together with an unchanged mapping test is enough to trust it.